When a script calls the share method on the SNS platform object, it never learns how the share ended. The share listener's result, error and cancel callbacks do nothing. Scripts need the success handler called when a share completes, and the error handler called when it fails or the user cancels, so pages can react to the outcome.

Today share reads the title, content and similar fields from strData and starts the share with umShareListener. That listener's onResult, onError and onCancel bodies are empty, so the outcome never reaches the script. The V8Object passed into share already carries the caller's handlers, so I can read "success" and "error" from it as V8Function fields at the start of share. Then the result, error and cancel callbacks each call tiny.callFunction with the platform turned into a string. I treat cancel as an error, since the script only has the two handlers. The listener is a field built once and cannot take the handlers as arguments, so I keep them in fields on the object. A later share call replaces them, which seems fine because only one share runs at a time.

The same pattern applies elsewhere. saveCacheImage on JSInterface reports through success and error but never sets them, so it should read them from its own object as well. I still need to check what tiny.callFunction does when a handler is missing or null. A test should check that success receives the platform string on a completed share, and that error receives it on both failure and cancel.